In the trade tab's order book, each bid and ask row has a depth bar showing its share of the book. Today that bar is painted over the row's price and amount, so the numbers are covered or washed out. On the deepest rows the bar spans the whole row, and those rows are the hardest to read. The bar should sit behind the text, with the price and amount drawn on top of it and fully legible. The book's tests should also cover this drawing order so the bar does not end up over the numbers again.

The row layout, ViewPercentBgLayout, overrides dispatchDraw. It calls super.dispatchDraw(canvas) first and only then works out the bar bounds from the measured width and height. It also checks LanguageUtils.isRightToLeft() and then calls canvas.drawRect(bounds, paint). The comment there says outright that children are drawn first, so the bar lands on top of them. That is the whole bug: the order of painting is wrong.

One option is to give the bar a translucent paint so the text shows through. That still tints the numbers, though, and it leaves the layering wrong. Another is to move the bar into a background drawable. That would mean rebuilding how the bounds are computed, including the right-to-left mirroring and the direction handling. The simplest fix is to keep the bounds logic exactly as it is and move super.dispatchDraw(canvas) to after the drawRect call. The comment gets updated to say the bar now sits behind the children. Nothing else about the bar changes. That includes the existing note that, with any other direction value, the bounds keep their last setting and start as an empty rect. In that case the rect from the last setting is still drawn, just before the children instead of after.

The test should pin down the order, not just check that both a bar and text get drawn. In the existing TradeTabTest, I'll wait until the bid list has rows. Then I'll take the last bid, which is the deepest one, since its bar spans the row. I'll lay it out with StandInSupport.laidOut and draw it into a Canvas subclass. That subclass records "bar" for each drawRect(RectF, Paint) call and "text" for each drawText(CharSequence, int, int, float, float, Paint) call. The expected sequence is bar, text, text, meaning one bar and then the price and the amount.

This relies on the row's text views painting through that drawText overload, and on nothing else in the row calling drawRect(RectF, Paint). That probably holds under Robolectric, and a failing sequence would show it quickly. The test needs imports for Bitmap, Canvas, Paint, RectF and the list utilities. The class Javadoc also needs to mention the depth bars behind the rows' numbers.